Switching accounts leaves the user stuck. After a successful switch, and when the user backs out of the account switch screen, the screen just closes. It should instead send the user to the intro flow. The presenters should also depend on the app-level navigator rather than the old generic navigation contract.

Today AccountSwitchPresenter takes a Navigator. It calls navigator.finish() in two places: on an Either.Right result from the switch, just before ProcessPhoenix.triggerRebirth(context), and on renderer.backClicks. Finishing only pops the current screen, so the app is not taken to a defined entry point. In both places I want navigator.showIntro() instead. That means the presenter has to depend on AppNavigator, which I expect offers showIntro() where the generic Navigator probably does not. The PresenterFactory.create signature moves to AppNavigator to match. I am also bringing in rxkotlin's withLatestFrom, which the stream wiring probably needs.

The constructor type changes, so every caller of these factories has to pass an AppNavigator. For consistency I am moving the other presenters to AppNavigator in the same pass: InvitePresenter, ManageTeammatesPresenter, TransactionPresenter, NotificationPresenter, and PositionsPresenter, plus their assisted and plain factories. The DI bindings and the activities or fragments that build them still need a check. A test should confirm that showIntro is called on a successful switch (before the rebirth) and on a back click, and that finish is no longer called in those paths.